The telephony handler caches the cell location, the full cell info list and the network type, but all three share one refresh timestamp. Refreshing any of them restarts the expiry window for the others, so a value such as the cell location can keep being served long after the configured cache duration has passed, as long as another telephony value keeps being refreshed. Each cached value should expire on its own schedule, a configured duration after that value was last fetched, no matter when the others were refreshed.

Right now the getCellLocation branch checks System.currentTimeMillis() - lastUpdateTime against the configured cache duration and writes lastUpdateTime when it refreshes. The getNetworkType branch does the same. The class comment says allCellInfo also shares lastUpdateTime. So a getNetworkType call that refetches pushes lastUpdateTime forward, and a cellLocation that is already stale then looks fresh again. How long a value can really live depends on how often unrelated calls are made, and that is the bug.

I'm giving cellLocation and networkType their own volatile timestamps, cellLocationUpdateTime and networkTypeUpdateTime, read and written only in their own branches. allCellInfo keeps lastUpdateTime, which then tracks only the cell info list. I'm not switching to a keyed map of timestamps because these are a few fixed static fields, and one long per value matches how the other handlers are being changed for the same issue (scanResultsUpdateTime in the Wi-Fi handler, networkInfoTimestamp in the connectivity handler). Callers outside this class may still read or reset lastUpdateTime to invalidate the cache, and that probably needs a look. If something clears the cache by zeroing lastUpdateTime, it now has to clear the two new fields too. The new fields start at zero, and cellLocation starts null while networkType's check is networkType < 0, so the first call still fetches. Mode 1 still always refetches networkType. I'm updating the class comment to describe the separate windows.

A test should fetch cellLocation, advance time past half the duration, fetch networkType, then advance past the duration measured from the cellLocation fetch. It should assert that getCellLocation invokes the target again even though networkType was refreshed more recently. It should also do the reverse check, and confirm that a call inside a value's own window is served from the cache.